The old-learning test suite covers installing a course, the catalogue and updating resources, but nothing checks the core reading screen. A learner who opens a course from the reading catalogue should see several pages. Tapping a hot area on a page should show a highlight and play that area's audio, and the highlight should clear when playback finishes. Pressing play should read every area in turn and move on to the next page. We want a Robolectric test that walks through this flow end to end, so that regressions in page reading are caught.

The test class already has helpers that drive the app through AppHost. `installCourse` returns a MainActivity with a course in place, `shown` finds the fragment in a container, and `host.runUntil` and `host.run` advance time and follow activity launches. With these I can open the reading screen the way a user does. I cast the fragment in `R.id.rl_main_catalogue` to ReadingCatalogueFragment, call `onChildClick` for the first child, and wait until ReadingActivity is running. No reading test exists yet, so the gap is in coverage, not in production code.

Audio is the awkward part. Under Robolectric, MediaPlayer fails or hangs unless ShadowMediaPlayer has media info for the data source. Calling `setMediaInfoProvider` for every source with a 400 ms duration and no preparation delay keeps timing predictable. One tap then finishes within the 600 ms I advance. For the play-all run I allow 500 ms per config plus 2000 ms of slack before expecting a page turn. I would rather stub at the shadow level than add test hooks to MediaPlayerUtil, because the real player path then still runs.

To reach a page I take the ViewPager `R.id.rvp_reading_page`. I assume the view with id 0 carries its PageLayout as a tag; that is how the adapter probably wires pages, and I still need to confirm it in the adapter. I use the first DialogButtonConfig. Its x, y, width and height appear to be fractions of the page, so I multiply the area's centre by the page's width and height to get pixels. I dispatch a real ACTION_DOWN and ACTION_UP instead of calling a click handler directly, so the touch-hit logic is exercised as well. After the tap I expect exactly one extra child, the highlight, and `MediaPlayerUtil.getInstance().isPlaying()` to be true. After playback ends the child count should return to its earlier value. That pins down both the show and the cleanup. There is an edge case: if the page has not been laid out, its width and height are zero and the tap lands at the origin. Running 500 ms after launch should give layout time to happen.

Finally the test clicks `R.id.ib_reading_play`. Once the areas have played, the pager should be on item 1 or later. The earlier check that the adapter count is above one keeps that assertion meaningful.